LiveRoomManager's method for loading a single live preview (anchor, viewer state, preview info and comments) is named loadRoomDetail. That misleads readers, because it returns a LivePreviewDetail built from the preview-comments endpoint, not room details. Rename it to say what it loads, and keep callers and docs consistent.

In LiveRoomManager, loadRoomDetail(long live_uid) builds its URL with ServerApi.getLivePreviewComments and fills a LivePreviewDetail. So the name promises room details while the method fetches a preview and its comments. LivePreviewCommentActivity calls it from a TimedExecutor runnable to load the preview shown on that screen, and both that activity's class comment and LivePreviewDetail's class comment point readers to loadRoomDetail. I'll rename it to loadPreviewDetail so it matches the type it returns and the endpoint it uses.

This is a pure rename. The signature, URL construction and response handling stay the same, and I won't add a wrapper under the old name. I'll update the call in the activity and both doc comments. Any other callers of loadRoomDetail still need a search and an update, or the build breaks. Nothing new needs a test. The existing flow, where loading a preview by id fills the comments screen, should behave exactly as before.